The menu item `paint` overrides name their position arguments inconsistently. `DualLabelItem` calls them `screenWidth` and `screenHeight`, and siblings use `i` and `j`, yet they are the item's drawing origin. Readers misread the layout math. The names should say what the values are.

In `DualLabelItem.paint`, the first int is passed straight through as the x coordinate to `Catalog.drawIcon` and to both font `drawString` calls. The y offsets are built from the second int plus 45, minus `Layout.lineHeight`, and for the icon and subtitle also minus `Layout.smallLineHeight`. Used this way they are a position, not screen dimensions. Calling them `screenWidth` and `screenHeight` suggests full-screen sizes and hides that each item draws at its own origin. `ViewItem` has the same naming, and `PairedTileItem` and `GridTileItem` use `i` and `j`.

I'll rename the parameters to `x` and `y` across these overrides and leave the arithmetic and argument order untouched. Output stays pixel-identical. In `PairedTileItem` I'll also drop the redundant parentheses and the `- 0`, which changes nothing. This is a rename only, so the existing rendering behaviour is what a check should confirm.